The list-row checks in the group-screen tests (mass detail among them) build rows by calling the adapter's getView directly. They pass whatever the adapter returns, even if the screen never draws it. The tests should check the rows the ListView actually lays out, the ones a user sees.

In MassDetailTest, the essence tab's first topic row comes from topics().getWrappedAdapter().getView(0, null, null). That asks the adapter for a fresh view with no parent. It never asks whether the ListView under list_lv placed that row. A broken header count, a layout bug, or an adapter that list_lv isn't showing would still pass. The same pattern runs through NailGroupTest, CommonGroupTest, MakeupGroupTest, MassCreateTest and MassBrowseTest, so I'm switching them all together.

Instead, I go through the inner android.R.id.list ListView and take its on-screen child for item 0, using the shared KindSteps.row helper the other tests call. The helper has to skip the header views, probably by offsetting through getHeaderViewsCount and getFirstVisiblePosition. I keep the count assertion on the wrapped adapter for now. The row assertion still pins the "平价口红试色" summary, and it now depends on the list having laid out after settling.